The amenity view in the hotel MRC vertical item still binds through a generated binding class that no longer matches its layout. The layout has been renamed, so the old binding type no longer exists. The view needs to point at the current layout's binding so the module compiles and the amenity row inflates and renders as before.

HotelMrcItemAmenityView2 imports HotelMrcVerticalItemAmenityBinding and declares its binding field with that type. The field is probably assigned through DataBindingUtil, which is also imported. The layout behind that binding is being renamed elsewhere, probably to avoid a clash with another layout of the same name. Data binding names its generated class after the layout file, so the old class goes away and this file stops compiling. The fix is to switch both the import and the field type to HotelMrcVerticalItemAmenityLayBinding. I am not adding an alias or keeping the old layout around, because that would leave two copies to maintain.

The inflate call still needs checking. If it goes through R.layout with the old layout name, that reference must move to the new name too. The view IDs and variables used by the binding should stay the same, or every access to them breaks. Other places that use the old binding name or layout name also need a search. There is little logic to pin down with a test. A build, plus a check that the amenity view inflates and shows its tags and CTA, covers it.